When the user leaves the signal-refresh page while a refresh run is in progress, the run keeps going in the background, and Wi-Fi, which the run switches off partway through, can stay off. Leaving mid-run should stop the run, turn Wi-Fi back on, and not crash the app.

Today the RefreshSignal fragment drives its progress through a `timer` and never cancels it when its view goes away. Wi-Fi is switched off from step 15 and only switched back on at step 50. If the view is destroyed in between, the timer keeps ticking against a dead view and may crash, or Wi-Fi stays off. The fix is to handle this in `onDestroyView`. If `timer` exists, I cancel it. If `progress` is at least 15 and below 50 and Wi-Fi is currently off, I re-enable it, just as step 50 would have. Checking `isWifiEnabled` first means I don't toggle Wi-Fi needlessly, and a run left before step 15 never touched Wi-Fi, so nothing needs restoring there.

The other pages have matching leak tests: the gauge timer, the uptime timer with the battery receiver, and the signal listener. Their fragments probably need similar teardown, and I still need to look at those. In this test file I add a test that starts a refresh on page 3, waits two seconds and checks that Wi-Fi is off, leaves the page, waits, and then asserts that Wi-Fi is back on and `Device.crashes` is empty.